The savings payment click handler is hard to read. The masked value it sends with each payment request is called nanoTime, which says how it is produced but not what it is for: a per-request order identifier. It also declares a default dispatcher that nothing uses. Readers should see the value's purpose at a glance, the handler should have no dead declarations, and payment behaviour should not change.

Right now the handler in PhonePaymentClickListener sets the status text, then takes System.nanoTime() masked with 16777215. That keeps the low 24 bits, so the value falls between 0 and 16777215. It passes that value into SavingsPaymentCoroutine along with phoneNumber and amount, and launches the coroutine on the fragment's lifecycleScope using Dispatchers.getIO() plus errorHandler. The local is named nanoTime, but the coroutine takes it as an identifier for the order, so the name describes where the value comes from instead of what it means. Just before the launch the code also reads Dispatchers.getDefault() into defaultDispatcher, and nothing ever uses it. I am renaming the local to orderId and updating the comment above it so it talks about orderId. I am deleting the unused dispatcher line.

I am leaving the mask and the IO dispatcher exactly as they are. Changing either one would affect the ids that get generated or the thread the request runs on, and that would be a separate task. In PaymentClickListener the same masked value is already being renamed to orderId, so the two payment paths now use the same name. Nothing here changes behaviour. A test should check that the id handed to SavingsPaymentCoroutine is still within 0 to 16777215 and that the launch still uses the IO dispatcher together with errorHandler.